Our HTTP request code builds its parameters with a class whose name, D in com.b.a.a, is unclear, and callers mix an unclear method a with put. Each request should use the HTTP library's own parameter class by its real name, so the code reads plainly and stays consistent.

In this activity, the send path gets its parameters from ChatPost.signedParams(). That call returns a D, and the activity adds groupId and extra to it before handing it to a new ChatPost. ChatPost's signedParams, putFile and send are all typed on D. Because of that, this file cannot switch types by itself. The whole chain has to move to com.loopj.android.http.RequestParams together, or the local variable here stops type-checking. Java has no type alias, and a thin subclass bridging the two names would keep the confusing name alive. So I replace the type everywhere it appears: the chat activities, RoomHelper, BannerView, CreateGroupDialog, UserCardLoader and the rest. In those files I also turn the a(...) calls into put(...).

HttpHelper.getObject, getArray and postObject probably need their signatures checked so they accept the new type. The keys must stay exactly as they are, including RoomHelper's "timestamp" against the chat code's "timeStamp", because the server reads them by name. A test should pin down that the verify request still carries userId, token, timeStamp, groupId and extra. It should also check that over-long messages are still refused before any request is made.